Every call to addFreeView in our layout classes, such as BabyView, has to cast its result back to the view type that was just passed in, for example (ImageView) or (FreeTextView). The casts are noise, and a wrong cast only fails at runtime. Callers should get back the same type they passed in, with no casts, and layout behaviour should stay unchanged.

Today BabyView builds mainLayout, avatorImage, checkImage and nameText by calling addFreeView and casting each result to FreeLayout, ImageView or FreeTextView. The cast is needed because addFreeView probably returns a plain View, even though it hands back the same object it was given. That makes the cast repetitive, and it can drift from the argument's type without the compiler noticing. I plan to make addFreeView generic over the view's type, roughly a type parameter bounded by View that is both the parameter type and the return type. The compiler then infers the result from the argument. I'd rather do that than add one overload per widget type or a separate cast helper, because a single type parameter covers every view class.

Every overload in use needs the same treatment. That includes the ones taking only rules, the ones taking an anchor plus rules, and the form with two rule sets and an anchor that NbInitBabyLayout uses. After that I can drop the casts here and in the other layouts, such as NbUserWallLayout and NbSettingFamilyBabyListLayout. Callers that assign the result to a wider type still compile. A test should confirm that each returned reference is the same instance passed in, and that these layouts build with identical view hierarchies.